The view lookups in SurveyGroundplan, and in the other fragments, dialogs and activities, still cast every findViewById result explicitly. The compiler can infer these types now, so the casts are only noise and lint warnings. Drop them so the lookup code reads cleanly, with no change in behavior.

In SurveyGroundplan, onCreateView looks up the floor TextView and the TouchImageView by calling rootView.findViewById and casting the result. findViewById is generic, so the assigned type drives the inference and the explicit cast does nothing. Removing the cast keeps the runtime check too, because the compiler still inserts a cast to the target type at the call site. If the ID points at the wrong widget, it still fails with a ClassCastException, just at the same assignment. That covers the floor_groundplan and touchimg lookups here.

The same cleanup belongs across the module so the style stays consistent. That means the main menu fragment, the signing fragment, the main activity's toolbar, and the fault dialog. In ExtrasListAdapter I can also drop the second float casts, since one float operand already makes the division and multiplication floating point. No test should change. A build plus a smoke run of these screens should confirm behavior is identical.